Our test code walks Android view trees in several hand-written ways. There is findText and findList in the shared helpers, a private `all` in ShareTest, a private `find` in WebTest, and printTexts in AppLauncher. Each repeats the same recursion over ViewGroup children. We want a single shared way to collect views of a given type, so tests stay short and consistent.

Today the shared helper file has findText, which recurses by hand looking for a TextView with matching text. It also has findList, which does the same walk with firstNotNullOfOrNull. ShareTest already carries the most general form as a private generic `all(view, type)`. It returns the view itself if it is an instance of the type, then the results from every child, so parents come before their children. WebTest has its own `find` with a predicate, and AppLauncher has a printTexts walker. I'll lift ShareTest's version into the shared helpers as a public generic that takes a Class<T>. I'll rebuild findText and findList on it with firstOrNull. Because the order is depth-first with parents first, both still return the same first match they did before.

The other tests then move to this one helper. ShareTest drops `all`, WebTest uses `.first { }` in place of `find(...)!!`, and AppLauncher filters TextViews with non-empty text and prints them. The now-unused ViewGroup import comes out of all three, and View out of WebTest and AppLauncher. One difference is that building a full list is eager, not short-circuiting, which is fine for test-sized trees. The existing tests that use these helpers already cover that the behaviour is preserved.